The vendor asset loader does not compile or read clearly. Its collaborators have unclear names, its LiveData calls are opaque one-letter methods, and the manifest base URL is fixed in source, so it cannot be pointed at another environment. It should use the view model's real asset tools, shared-preference helper and standard LiveData, and take its manifest location from SDK configuration. The outward behaviour must stay the same: request the manifest for the domain with the stored language, state and country, cache it, download only what changed, and report success or failure through the finished flag.

Right now `loadVendorAssets` is an extension on `PreferenceViewModel`, but its body reaches for members with unclear names: `t6fmlv4q` for stored preferences, `rx9dkzeb` for asset downloading, `zk7xnvrp` for the HTTP fetch, and `.j()` and `.e()` on `vendorAssets` and `finished`. The view model now exposes `assetTools`, `sharedPrefHelper`, `vendorAssets` and `finished` as internal, with the last two typed as `MutableLiveData`. So the extension should use those members under their real names. Inside the IO block the manifest URL is built from a hardcoded base string plus the manifest id and three query values, and the result is pushed into `vendorAssets` from that background block.

The preference reads become `sharedPrefHelper.getLanguage()`, `getIPState()` and `getIPCountry()`. That matches how the view model and `ConsentWebBridge` now read the helper through getters instead of properties. The base URL comes from `consentSdkSetting("MANIFEST_BASE_URL")` rather than a literal, so the host is configuration and not code. The URL shape stays the same: base, then id, then `?locale=…&state=…&country=…`, with the values still appended without encoding.

For the fetch, I want the IO block to return the fetched JSON string, probably through the view model's `fetchJsonUrl`, and to assign it with `vendorAssets.value = withContext(Dispatchers.IO) { … }`. The other option the code suggests is calling `postValue` from inside the IO block, but that has a problem. `postValue` is asynchronous, so the very next line, `saveAssetData(vendorAssets.value)`, could read a stale or null value. Assigning after `withContext` returns makes the value available synchronously on the caller's dispatcher. `viewModelScope.launch` runs on the main dispatcher, so setting `value` there should be legal. I still need to check that nothing launches this from a background dispatcher.

For `finished` I go the other way and use `postValue` everywhere. The success signals fire inside `assetTools.downloadFiles` completion blocks, and those probably run off the main thread. `postValue` works from any thread, so it is the right choice here. The catch path and the "No files to download" path use it too, for consistency. The KDoc mentions `finished.j(...)`, so it gets updated to name `finished.postValue(...)`.

Edge cases to preserve: a null fetch result still hits `vendorAssets.value!!` and throws. The catch turns that into `finished.postValue(false)`, as it does for bad JSON and for a missing "assets", "name" or "lastModified" key. The filtered path is taken only when `assetTools.checkIndexFile()` is true and `saveAssetData` returned false. Otherwise every module downloads through `SkipProgressCallback`. An empty download list posts true right away. Elsewhere, the view model now calls `loadVendorAssets(domainName)` directly instead of assigning its return value, and it imports the extension. `SharedPrefHelper` has to provide the getters used here, and `consentSdkSetting` has to resolve the new key. Both still need a look.

Tests should pin down several things. The request URL must be built from the configured base, the id and the three stored values. A null or malformed manifest must yield false. The combination of an index check that passes, a `saveAssetData` call that returns false and a download list that ends up empty must yield true without downloading. A failing index check must download every module. Finally, `vendorAssets.value` must hold the fetched string before `saveAssetData` reads it.